Some method and variable names in the data-center class are misspelled or misleading. The Android ID getter is spelled "getAndroId", and the assets check is called "isExitAssetsFile", with a local flag "fileExit", as if it meant "exit" rather than "exists". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly as it is.

Today `getAndroId(Activity)` reads `Settings.Secure.ANDROID_ID`, stores it through `DataParams.setAndroidId` and returns it. It is called once during setup, right before the user agent is read. `isExitAssetsFile` opens a resource stream under "/assets/", sets `fileExit` to true if the stream is non-null, closes it and returns the flag. `initAd` uses that result to decide whether to load plan.properties. None of this is wrong in behaviour. The problem is only the naming: "AndroId" hides the word "Android", and "Exit" reads as the opposite of what the check does. I'll rename to `getAndroidId`, `assetsFileExists` and `fileExists`, and leave every body untouched so the rename carries no risk.

The one method with wider reach is `getAndroId`, because it is `protected`. A subclass might call or override it. An override under the old name would quietly stop overriding. I still need to search the project for other references before renaming. `isExitAssetsFile` is private, so only `initAd` uses it. No new tests are strictly needed. An existing test of the Android ID path or of plan.properties loading should still pass, which confirms nothing else changed.